On the recording result screen, a recording that has not been transcribed, or whose transcription failed, shows no way to start transcription. Users cannot see or change whether it will run in the cloud or on the device, and a queued or running job shows neither its status nor a way to stop it. The screen should name the recording's transcription method and let the user pick another. An untranscribed recording should offer a transcribe action that respects the usage quota. A queued or running job should show its state and, where it can be stopped, a cancel control.

Today the fragment's setup wires the summary editor's link clicks and the transcript adapter's speaker editing, but nothing else on the transcription side. The render pass toggles the transcript list against the summary scroll view and fills the summary markdown, and that is all. The layout already has a mode button in the header, a status text and a cancel button in the content, and an empty state view, but the fragment never binds them to the recording's transcription fields. So a recording with no segments just sits there. `retranscribe()` exists, but nothing reaches it from this empty case.

I'll add one function that the render pass calls on every state. It returns early when there is no recording. Otherwise it sets the header button to the local or cloud label from `transcriptionMethod`. It sets the status text to "queued" for `QUEUED` and to the transcribing string for anything else. It shows the cancel button only for a local job or a queued cloud one, because the controller can stop those, while a cloud job already being recognised runs on. The empty state comes last: when the status is `PENDING` or `FAILED` and there are no segments, I hide the loading layout and bind the empty state view with the saved icon, the no-transcript message and a transcribe button. That button goes through `RecordingResultActionDispatcher` 5 rather than calling the view model directly. The dispatcher path already owns the quota gate, so a blocked user gets the existing answer instead of a job that fails later. Calling `retranscribeCurrentRecording()` from the button would skip that gate.

For choosing the method, the header button opens a simple `AlertDialog` with a cloud and a local item. The chosen method goes to `RecordingResultCallback` 1, which opens the transcription dialog. That keeps the flow on the existing path instead of building a second way to launch transcription. The dialog does nothing when there is no recording. It also has an `isEditAllowed()` guard, whose polarity I still want to confirm against what that function returns. The cancel button calls `cancelCurrentTranscription()` on the view model, which I still need to check exists and handles both the local and the queued-cloud cases.

Some edge cases follow from the ordering. The label and button text are set before the early return, so they stay current even when the empty state is not shown. A failed recording that still has segments keeps its transcript rather than being replaced by the empty state. Because the function runs on every render, a job moving from queued to running updates the status text and hides cancel for cloud without extra plumbing. I also need to make sure the empty state view is hidden again once segments arrive, which is probably already handled by the existing render code and still needs a look.

The test should go end to end: sign in with quota, insert a tone WAV recording, and open it from the main list. Then it should tap the empty state's transcribe entry, choose local, and assert that segments with speakers appear. That covers the dispatcher route, the quota refresh and the rendering together.